The drug query tests, and the other health-center tests like them, leave screens open when each test ends. The next test then starts with leftover UI state. That state can leak between tests and make results depend on the order they run. Each test should begin from a clean set of screens.

DrugQueryTest starts a StubServer once per class and stops it in an @AfterClass method. Nothing runs between individual tests, so whatever activities a test opens stay around while the next test runs. The same gap probably exists in DrugOfflineTest and GoutSelfCheckTest, which also start a StubServer once per class. The likely cause of flaky or order-dependent behaviour is these leftover screens.

I'll add a per-test @After hook, closeScreens, that calls Screens.closeAll(). I'm using @After rather than folding this into the @AfterClass teardown because cleanup is needed after every test, not once per class. The same hook goes into DrugOfflineTest and GoutSelfCheckTest for consistency. That means importing org.junit.After and com.altevan.ungout.Screens in each file. I still need to check that closeAll copes with a test that opened no screens. A good check is running two tests in a row that each open the medicine price screen and confirming the second one starts fresh.